The classification screen (one video type's movie grid, filtered by region, year and category) no longer fits the shared components it sits on. It hooks into pull-to-refresh and load-more through interfaces and calls with unclear names, uses older adapter and empty-view calls, and its search button opens the recommend screen instead of search. The screen should work against the current refresh layout, adapter and empty-view APIs. A pull-down should replace the grid and load-more should append to it. The search button should open the search screen, matching the other tabs.

Right now ClassificationActivity implements two listener interfaces whose names are unclear. It registers itself through a property assignment and a method call with equally unclear names. It ends the refresh and load-more indicators through two more such calls, and that pair is repeated in four places: the data observer, the in-flight guard, the duplicate-request guard and the error callback. The observer hands each page to movieAdapter.addAllMovies(movies, INITIAL_FILTER) and reads back through getAllMovies(). The empty view gets its text through setText. The search button calls Navigator.launchRecommendActivity(this, true). The two busy-state calls go through BaseActivity.postToHandler.

The surrounding code has moved on. ChooseFragment now drives the shared movie adapter through updateMovies(list, loadMore) and reads allMovies. NewClassificationFragment opens the search screen directly. So this activity should use the same adapter contract, the standard SmartRefreshLayout interfaces and their named methods, and the same search target. The standard names are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore both taking a RefreshLayout. The named methods are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The onRefresh override currently declares a SmartRefreshLayout parameter, so it has to become RefreshLayout to match the interface. The other renames are mechanical: setEmptyText on the empty view and postTask on BaseActivity.

The one real behavioural point is in the observer. Passing INITIAL_FILTER tells the adapter nothing about whether this page is a refresh or a continuation. The activity already keeps isLoadMore, and onLoadMore sets it to true before requesting. So I pass isLoadMore to updateMovies. A refresh then replaces the grid, and a load-more appends to it. This matches the existing rule that only a refresh scrolls back to position 0. I still need to confirm that the refresh path resets isLoadMore to false before calling requestMovies. Otherwise a pull-down after a load-more would append page 1 onto the old list.

For search, I could keep a navigator helper. But the fragment side already starts SearchActivity with a plain Intent, and doing the same here keeps both entry points on one target. Entry into this activity changes too. A small ClassificationLauncher puts the NewClassificationBean in the "data" extra. NewClassificationFragment now uses it for every tab id, with fixed filters for 35 to 43, in place of the older action-based routing. Any other caller that starts this activity should be checked to make sure it still supplies that extra.

The edge cases sit in requestMovies. When a request is already running, or when page, type, region, year and category all match the last request and allMovies is non-empty, the method has to end both indicators and return. Otherwise the spinner hangs. Those guards stay as they are and only switch to finishRefresh and finishLoadMore. The duplicate check now reads allMovies, so the adapter's new property must reflect the full list, not just the last page. The error callback also ends both indicators. On success, the ViewModel's getClassification runs onSuccess first and then sets classificationData to the page's movies. The observer fires after that and finishes the indicators again, which is harmless.

A test should pin down several things. Pulling down after one or more load-mores should leave only page-1 items, with the list scrolled to the top. Load-more should append without scrolling. Repeating a pull-down with unchanged filters and a non-empty list should send no request and still stop the refresh indicator. A failed request should stop both indicators and show the empty view when nothing has loaded. The search button should open SearchActivity. Opening the screen through the launcher should deliver the bean intact.